Parameter null checks across the codebase call an unclear helper, lj.c0_2.t, so it's hard to tell what they do. ActivityHighlightSerializer is one of these places. The checks should use the standard Kotlin runtime null-check call, so their meaning is obvious and consistent everywhere.

ActivityHighlightSerializer checks its parameters at the top of two methods. In d it checks decoder, and in c it checks encoder and value. Each check calls lj.c0_2.t with the parameter name as a string. The name of that helper says nothing about what it does, and the same call is repeated across many classes. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which Kotlin-generated checks normally use, and adding the import. I'm keeping the argument order and the name strings "decoder", "encoder" and "value" exactly as they are, so any failure message still names the same parameter. I considered keeping the lj helper and only aliasing it. That would leave the unclear name in place, so I'm switching the call directly, the same way as in the other classes being converted.

Nothing else in the serializer changes. The structure handling and the element writes in c stay as they are. I still need to confirm that lj.c0_2.t really behaves like checkNotNullParameter. If it does, behaviour is the same, apart from the exception type, which needs checking. A test should pass null to d and to c and check that the thrown exception names the right parameter. It should also confirm that non-null input still encodes and decodes all seven elements.